The teacher open-task detail screen, and several question-basket and card screens, reach the event bus and router through opaque helper names such as ap3, f3, jp3 and t3 imported from the unnamed package. Nobody reading these activities can tell that they post EventBus messages, declare ARouter routes, or subscribe on the main thread. We want these screens to use the EventBus and ARouter library APIs directly and readably. Route paths, posted events and subscriber thread modes must stay exactly as they are, so navigation and list refreshes keep working.

In TeacherOpenTaskDetailActivity the route is declared with @f3(path = "/open/teacher/detail_open"). The subscriber onMessageEvent is annotated @jp3(threadMode = ThreadMode.MAIN), and TaskListChangeMsg and the student-detail RefreshEvent are posted with ap3.f().q(...). From how they are used, ap3.f() is probably the default EventBus instance. q is probably post, A is probably unregister, f3 is probably @Route, jp3 is probably @Subscribe, and t3 is probably the ARouter launcher. The org.greenrobot.eventbus.ThreadMode import is already there, which supports this reading. The real problem is readability: the calls hide what they do.

I'll import org.greenrobot.eventbus.EventBus and Subscribe, plus ARouter's Route annotation, and swap each call for its library form. ap3.f().q becomes EventBus.getDefault().post, and the annotations become @Route and @Subscribe. I won't add a local wrapper, because that would just put a new opaque layer where the old one was. In onTaskDeleted, finish() still runs before the post. That order stays as it is, and the existing comment documents it. In onMessageEvent, the loop that marks every matching finished student stays the same. Only the annotation and the RefreshEvent post change. Route strings must be copied exactly, because ARouter matches on them. @Subscribe must also land on the same public methods, or EventBus registration fails at runtime with no subscriber methods.

The same substitution applies to the sibling question screens: unregister in onDestroy, @Subscribe handlers, @Route paths, and the t3 builder chain in PreviewExercisesActivity's startAnalysis. That chain maps to build, withString, withSerializable, withInt and navigation, and its request code 2 is kept. Tests should confirm that each route path still resolves, that TaskListChangeMsg and RefreshEvent still reach their subscribers on the main thread, and that registering and unregistering these activities does not throw.